Several comments in the DashBoard activity refer to calls by short, meaningless names like d() and A() instead of the methods the code actually calls, isConnected() and getSignInMode(). Someone reading the sync, connection-failure, user-load and sign-out paths cannot match the comments to the code. The comments should name the real methods so they read correctly and stay easy to check.

The code itself is fine. Around the background sync, the onConnectionFailed handler, loadUserData and the sign-in dialog path, it calls apiClient.isConnected() and PreferenceManager.getSignInMode(). The comments above those checks, though, talk about d() and A(). Those names appear nowhere nearby, so a reader has to guess what they mean. The behaviour the comments describe is correct. Once the network is available, the sync bails out only when a client exists and is not connected, and goes ahead with no client. A pending user load is retried only when connected. A sign-in mode of 0 takes the full load path or clears the stored profile and shows the dialog. So I only swap the names and leave the wording of each condition alone. I could rewrite the comments more fully, but that risks changing what they claim. A direct rename keeps each one checkable against the line under it.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same kind of tidy-up is happening nearby. In the other files, stale comment names like dayStreak become dayOfYear, and the pass-through helpers formatAmount and formatChipsText give way to formatNumber. It's probably worth searching this file for any other comment still using the short names.